In the report adapter, the broadcast that opens an already-downloaded report names its enum types by their full package paths inline. This makes the call long and harder to read than the surrounding code. The call should read cleanly with short enum names and behave exactly the same.

When a report file already exists locally, the adapter compares file.length() with report.getFileSize(). If they are equal, it calls Common.sendBroadcast with BroadcastRecipient.ToMainActivity and BroadcastCommand.OpenFile, passes the absolute path, and returns. If they differ, it deletes the file so it can be downloaded again. Both enum references are written as fully qualified com.braratec.mobileapp.utility.Enum paths. Nothing is wrong with the behaviour. The problem is only the noise in that line. The file already imports Common, Download and RevenueReportData from the same utility package, so plain imports fit the existing style better than inline paths.

I'm adding imports for the nested Enum.BroadcastCommand and Enum.BroadcastRecipient and using the short names. Importing the outer Enum class instead would still leave Enum.X prefixes, and "Enum" is an unclear name to read. The Download class gets the same kind of tidy-up, where okhttp3.Response becomes plain Response. Before relying on the short names, I still need to check for name clashes with other imports in this file. No test is needed beyond a build and a check that tapping a complete report still opens it.